In the login success path of LoginActivity, the SharedPreferences handle for "PrefsUserFile" is named prefs1, which says nothing about what it holds. Give it a descriptive name so readers can tell it holds the stored user data. Login behaviour must not change.

After a successful login, the handler saves the user info through OrderApplication.mUserInfo.saveUserInfo. It then opens the "PrefsUserFile" preferences with MODE_MULTI_PROCESS into a final local called prefs1 and logs the stored PREF_KEY_USERID under the "userid" tag. The numbered name suggests a second preferences object that does not exist. Even as the only handle in this block, it hides which file is being read. I'm renaming it to userPrefs because that matches the file name and what is read from it.

This is a pure rename, so I keep the file name, the mode, the key, the empty default and the log tag exactly as they are. The only other use in this block is the Log.e call, which I update. I still need to check whether any later code in the same scope, such as an inner class, refers to prefs1. Behaviour does not change, so no new test is needed. A compile and a login that still logs the user id are enough.